In AdConfigLoader, the block that parses the "read_video_free" config keeps the free-ad singleton in a local variable called videoConfig. It is not a video configuration. It is the FreeAdState instance that holds which ad positions are free, the add-times count, the free list, the link text, and the book and comic free-mode timers. The misleading name makes this section hard to read and easy to misunderstand next to real video config code. Please give the local a name that matches what it holds, with no change in behaviour.

Right now the loader reads the "read_video_free" object and, if it is there, takes FreeAdState.Holder.INSTANCE into a local named videoConfig. It clears chapterMidFree, insertFree and topRightFree, then sets addTimes from "addtimes". It reads "position". If the position is non-empty and not "all", at most one flag is set, through the if/else-if chain that checks "chaptersmid", then "insertstsw", then "topright". Otherwise all three flags are set. After that it fills freeList and linkText when "list" and "linktxt" are present. It then checks the two stored end-time prefs. For each one still in the future it sets bookFreeActive or comicFreeActive, cancels any existing timer, and schedules a new BookFreeEndTask or ComicFreeEndTask for the remaining time. Expired prefs are removed.

The trouble is only the name. Most lines in the block go through videoConfig, but the object is the shared free-ad state, including the timers and active flags that other code probably reads. Anyone scanning this method would reasonably think it is building some video ad setting, not mutating global free-mode state. The JSON key "read_video_free" is probably where the name came from, but the local should describe its type and role instead.

I'll rename the local to freeState throughout the block, including the arguments passed to BookFreeEndTask and ComicFreeEndTask. I thought about dropping the local and writing FreeAdState.Holder.INSTANCE at each use. That would be noisy across roughly twenty accesses, and it hides that the whole block works on one object. I also thought about moving the block into a method on FreeAdState. That is a bigger refactor, and it would shift where parsing lives, which is beyond what's asked. A plain rename keeps the diff mechanical and easy to review.

Since this is purely a rename of a method-local variable, nothing outside the method can see it, and no other file needs to change. I need to catch every occurrence inside the block, especially the timer lines and the constructor arguments for the end tasks. A missed one would fail to compile rather than misbehave, which is a useful safety net. I'll keep the order of operations, the pref keys "SP_FREE_AD_END_TIME_KEY" and "SP_FREE_AD_END_TIME_COMIC_KEY", and the JSON keys exactly as they are.

I'll preserve the existing logic as is, even the parts that look worth a later look. The else-if chain means a position string containing several markers only enables the first match. Math.abs is applied to a difference already known to be positive. The fallback default passed to getLong is the current time. None of these are in scope for a naming cleanup, and changing them here would mix behaviour changes into a rename.

A test isn't strictly needed for a local rename, but if there is coverage of this loader, it should still pin down the same outcomes. The position strings should produce the same flag combinations. Addtimes, list and linktxt should land on the singleton. A future end time should set the active flag and leave a non-null timer, and a past one should remove the pref. Passing existing tests unchanged is the real check here.